The location picker tests blank text through a project-local helper, `StringUtil.isBlank`. Other screens use their own helpers for the same check (`TextChecks.hasContent`, `z22.b0`). I want blank checks across the UI to use the standard Kotlin string check, so that "blank" means the same thing everywhere. That consistency matters for which icon colour and which text this screen shows.

In `LocationPickerContent`, two decisions depend on whether text is blank. The location icon is tinted `ThemeColors.secondary()` when `provinceState` is non-blank and `ThemeColors.onSurface()` otherwise. The two-line location text appears only when both `provinceState` and `secondState` are non-blank. Both checks call `StringUtil.isBlank`. Other screens use different helpers for the same idea, and it still needs a look whether each one treats whitespace-only text exactly like Kotlin's `isBlank`. I could wrap everything behind a single project helper, but calling `kotlin.text.StringsKt.isBlank` directly removes the indirection and gives one well-defined meaning: empty or whitespace only.

Here the change is a swap of the call target plus an import of `kotlin.text.StringsKt`. The logic stays the same. The icon still depends only on the first state, and the placeholder still shows when either value is blank. The values are cast from `getValue()` with no null guard. The Kotlin function expects a non-null argument, so I should confirm these states never hold null. Tests should pin down that whitespace-only input counts as blank for both the icon colour and the text branch, and that a non-blank province with a blank second value gives the secondary icon alongside the placeholder.